The main tab layout binding does not line up with the data-binding base class and its sibling bindings. Its lifecycle overrides have opaque single-letter names (d, h, j, n), it calls the same kind of names on its two included bindings, and it links those includes by writing a field on them directly. Its field names and the type of the tips include also disagree with its parent. The class should override and call the standard ViewDataBinding lifecycle API, so that rebinding, pending checks and field-change callbacks reach it. Its behaviour must stay the same.

The constructor maps the views and then clears the tag on tabContainer. It links bottomTab and mainTips to this binding by setting their m field when each is non-null, tags the root, and calls j() to mark everything dirty. d() clears mDirtyFlags under the lock and then runs e() on both includes. h() reports dirty when the flags are non-zero or when either include reports h(). j() sets the flags to 4, calls j() on both includes and then p(). n(localFieldId, fieldId, object) marks dirty only for fieldId 0 on local fields 0 and 1. None of these names say what the methods are, and they do not match the ViewDataBinding methods the framework calls, which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind. The sibling bindings being changed alongside this one, such as ItemSlotBinding and MainTabBinding, are moving to those names as well.

My plan is to rename the overrides to the framework names and keep their bodies as they are. onFieldChange needs care because its parameter order is (localFieldId, Object object, int fieldId), while n took fieldId second. The body only uses the parameters by name, passing fieldId to markFirstFieldDirty and casting object, so changing the order is safe within the method. Anything that still calls the old n with positional arguments will need a look.

For linking the includes, I will use setContainedBinding rather than keep assigning the m field. That is the supported way for a parent binding to register an include. It keeps the class independent of the field's internal name and matches the other bindings in this change. I will keep the null guards around it, because an include can be missing from the layout. executeBindings and hasPendingBindings already dereference toolbarItem and footerItem without a null check, and that stays as it is.

The field and type names also have to match the parent ToolbarBaseBinding3. That means container in place of tabContainer, toolbarItem for the bottom-tab include, footerItem for the tips include, and ProfileCardBinding2 as the type of the slot-4 include, both in the super call and in the cast inside onFieldChange. The slot indices passed to super stay the same. The comment in invalidateAll still refers to "n", and that is worth tidying.

A test should inflate the layout and check several things. First, that the binding reports pending work right after construction, since invalidateAll sets the flags to 4. Second, that executePendingBindings clears the flags and also runs both includes. Third, that onFieldChange returns true for local field 0 or 1 with fieldId 0 and false for other field ids. It should also confirm that a change inside either include schedules a rebind of this parent, which shows that setContainedBinding linked them correctly.